Several test classes each carry their own private copy of the same recursive search that finds the system WebView inside a view tree, which an X5 WebView uses to show its page. The copies differ only in name and formatting. Tests should share one such lookup, so a fix or change to it lands everywhere at once.

In TeacherCoursesTest, a private static findWebView walks a view: it returns the view if it is an android.webkit.WebView, otherwise it recurses depth-first into a ViewGroup's children and returns the first hit or null. LiveClassTest has the same search as innerWebView, StudentTabsTest and WebPagesTest as find, and ProfileTest as inner. I want one public static helper on AppDriver, since every test already uses it for clicks, waits and idling. That fits better than a new base class, because these tests do not share a parent.

Each helper goes away and its callers point at AppDriver.webView. The null return stays, because LiveClassTest passes the lookup to AppDriver.waitFor, probably polling until it is non-null, and StudentTabsTest and WebPagesTest check for null themselves. ProfileTest's ViewGroup import becomes unused and should be dropped. The other files probably still need it, so I'll check before removing it there. The existing assertions on getLastLoadedUrl already cover the shared helper, so behaviour should not change.